The note-saving code in NoteActivity is hard to follow. The request is built twice, once with Gson and once with org.json, and the two copies go into variables named req1, array3, array4, jo and jo1. The loop over returned visits uses a bare o, and the exhibitor read from the intent extras carries a redundant cast. Readers can't easily tell which object is sent to the server and which is only the Gson mirror. Please give these meaningful names and drop the needless cast. The request body, the sync behaviour and everything the screen does should stay exactly the same.

Today NoteActivity builds the save-note request in parallel. A Gson JsonObject named req gets appid, data_ora, tipologia, img, espositore, nota, documento and evento. An org.json JSONObject named req1 gets the same fields. Each is wrapped in an array (array3 for Gson, array4 for org.json), and those arrays go under "myVisitList" in jo and jo1. Only jo1.toString() becomes mRequestBody, and the comment says the body is {"myVisitList":[{...}]} with the single entry built in req1. The numbered suffixes hide which chain is sent. In the response handler, the loop over result uses o for each Visit; for each one with a non-null appid it sets note's bid from the visit id and sync to 1. Separately, the exibitor is read with bundle.getParcelable("exibitor") and cast to Exibitor. getParcelable is probably generic over the return type, so the cast adds nothing.

I'm handling this as a pure rename, not merging the two chains. Removing the Gson copy would touch behaviour I haven't fully traced. It might be logged or used further down, as the comment in NoteExtraAgendaActivity says about its own Gson copy. The naming rule is simple: the Gson object keeps the plain name (req, visitList, body), and the org.json twin gets a Json suffix (reqJson, visitListJson, bodyJson). That puts the sent chain visibly alongside its mirror. The loop variable becomes visit. The comment above mRequestBody has to name reqJson instead of req1, or it would point at a variable that no longer exists. The same Json-suffix convention is being applied in NoteExtraAgendaActivity (reqJson, headerJson), and the other fragments get descriptive colour names, so I'll keep it consistent.

Edge cases: the final modifiers must stay on reqJson, visitListJson and bodyJson, because anonymous Volley callbacks may capture them. I also need to check that no later code in the method or its listeners still refers to req1, jo1, array4 or o, and that none of the new names shadow a field or another local in the enclosing scope. Dropping the cast only works if getParcelable's inferred type resolves to Exibitor here. If the compile target's signature isn't generic, the cast has to stay.

A test should pin down that mRequestBody is unchanged for a given note. It should contain "myVisitList" holding one object with the eight keys and the same values, with tipologia equal to CommonMethods.TIPOLOGIA.nota.name(). It should also confirm that a response visit with a non-null appid still sets the note's bid to the visit id and sync to 1. A successful compile covers most of the risk.